The shared click dispatcher no longer builds against the rest of the project. It still points at a progress dialog package and a number-rounding helper that have moved. It reads the week calendar's listener through a field and type that no longer exist, and it calls a progress-dialog listener method under an old name. It also carries a branch that reaches into the Material date picker's internals. The dispatcher should compile again and keep the same behaviour for every click it routes in the app: calendar click, weight-goal confirm, permission dismiss and progress-dialog button.

Case 1 of ClickDispatchListener casts the target to WeekCalendarView and reads the public field `listener` of type WeekCalendarView.Listener. It also pulls `WeekCalendarView.delegatedProperties` into a local that it never uses. The view now exposes its listener through `getWeekCardOperateListener()`, typed as `WeekCardOperateListener`, so I switch to that accessor and drop the unused local. SwitchClickListener's calendar case gets the same treatment. The null check stays: with no listener set, the click still does nothing, and otherwise it still calls `onCalendarClick()`.

The weight-goal branch rounds both weights to one decimal through `NumberUtils.roundDouble(1, …)`. That rounding now lives in `app.compat.AppUtils`. I call it fully qualified because `util.AppUtils` is already imported here and the simple names would clash. The arguments and their order stay as they are, and `saved` is still set before `dismiss`. The progress-dialog branch imports `ProgressDialog2` from `dialog`, but the class now sits in `popup`, and its listener method is `onButtonClick()` rather than `onConfirm()`. I keep the order exactly as it is: the listener runs first, and `progressDialog2.dialog.dismiss()` runs whether or not a listener is set.

Case 5 is the awkward one. It casts to `r_2` from the Material datepicker package and toggles fields with unclear names (`O0`, `M0`, `F0`). It has nothing to do with the app's own screens, and probably nothing in the app creates this dispatcher with id 5. I could rewrite it against some public picker API, but I would be guessing what those members mean. Instead I move the branch unchanged into its own listener class, kept out of the build, and drop the `r_2` import. An id of 5 then falls through the switch; I still need to check what the fall-through path does, and I expect nothing. With both uses gone, the `NumberUtils` and `r_2` imports go too.

Tests should pin down four things. Calendar click: `onCalendarClick` fires when a listener is set and nothing fails when it is null. Weight-goal confirm: inputs of 70.46 reach `onConfirm` as 70.5, with `saved` true before the dialog closes. Progress dialog: `onButtonClick` runs before dismissal, and the dialog is dismissed even with a null listener. Permission dialog: the click still dismisses it.